The router tests run navigation from a bare Robolectric `Activity` and only inspect the next started intent through the shadow. That shows which intent would be sent, but not that the app really opens the intended screen. The tests should start from the app's real entry point, pointed at the local test server, and route from a real app screen. They should then check the activity that actually comes to the front: its class, its data URI and its extras. Only that shows the scheme routes and intent-based routes work end to end in the running app.

Today `schemePathAndHttpRoutesFindTheirScreens` builds a plain `Activity` with `Robolectric.buildActivity(...).setup()` and calls `Router.getInstance().build(...).navigation(activity)` on it. It then reads `Shadows.shadowOf(activity).getNextStartedActivity()` and compares the component class name, data string and extra. The second half sends an intent that targets `Activity.class` itself, so the intent-based route only shows that some intent was sent, with no real destination. `interceptorsRunRouteFirstAndCanStopIt` starts from a bare activity as well. None of this proves that the screen launches inside the app as configured.

Other tests nearby already set up with `AppServer.pointAppAtLocalServer()` and `new Screens().visitorFrame()`. That reaches the real visitor frame. `Screens` also offers `settle()` to let launches finish and `front()` to get the top activity. I will use that harness here too. After routing to `wbchaohua://setting/about?x=1` from the frame, I settle and take the front activity. I check that its class name is `AboutSettingActivity` and that its own `getIntent()` carries the data string and the `k` extra. This is better than reading the shadow's pending intent because it proves the activity was created with that intent.

For the intent route I need a real destination in place of `Activity.class`. `ProfileActivity` is a screen the app reaches. It probably needs a `wbchaohua://userinfo?user_domain=1002` data URI to have a user to show, so I set that data on the intent and keep the `id=7` extra. I navigate from the About screen and settle again. Then I assert that the front activity is a `ProfileActivity` and that its intent holds `id` set to `7`. The bare-path lookups in the default table use `ConfigRouteTable` and need no activity, so they stay as they are. The interceptor test only needs its starting activity swapped for the visitor frame's front.

The `Robolectric` import is no longer used, so it goes, and I add `ProfileActivity`. `Shadows` is probably still used further down, so I should check before removing it. `SchemeUtilsTest` gets the same treatment: its manual `Utils.init` and `Router.init` with `ConfigRouteTable` are replaced by the local server and the visitor frame. I assume `Screens` takes care of that router setup itself. The tests should pin down the real launched class, data and extras after each route.